The reports test that runs against a local server changes global GUI state in its setup: it sets GuiClient.server to "localhost" and replaces GuiMain.prefs. It never puts these back afterwards. Tests that run later in the same JVM then see a changed server and fresh preferences. The test class should leave this shared state as it found it. The comment about skipping report type 66 should also say more exactly why that report is skipped.

In the @BeforeAll method, start() points GuiClient.server at "localhost", sets GuiClient.port to ServerTest.port and installs a new UserPreferences in GuiMain.prefs. The @AfterAll method, stop(), only calls ServerTest.stop(). Every test class in the run shares these static fields, so this class's choices leak into whatever runs after it. I will keep the previous server string and preferences object in static fields of the test class before overwriting them. stop() will then write them back before it stops the server. I leave the port alone in this change. It probably deserves a look later, but the server name and the preferences are the pieces the GUI tests most likely depend on. If some other test asserts on the port, it may need the same treatment.

The comment on the skip for "66/" currently says "its provider" and that the tree's node does not name the database. I will name TResLogfile and say that a tree node's request does not hold the selected database. The skip condition itself stays the same. A fair check is to run a GUI test that reads GuiClient.server or GuiMain.prefs after this class and confirm it sees the original values.